The accessors on the base app context that hand out each ad network's adapter have generic names that say nothing about the network behind them. getAdSettings returns the Chartboost adapter, getAdFlags the Ogury one, getAdConfig Facebook Audience Network, createAdConfig Unity Ads, getAdOptions Pollfish, getVersionedAdapter Appodeal and getAdProvider Admob. The manifest checks and error toasts already speak of "ChartboostAdapter" or "PollfishAdapter", but the code beside them asks for "ad settings" or "ad options". That makes the code easy to misread and easy to wire up wrong. Each accessor, and the enabled-checks built on them, should carry the name of its network. Behaviour must stay exactly the same.

The startup validation in ApplicationMetaInfo checks, network by network, whether an adapter has been supplied and shows an error toast if it has not. Every toast names its network: "Chartboost is enable, but ChartboostAdapter has not been set.", "isPollfishEnable is true, PollfishAdapter is NULL." and so on. The calls they guard read getAdSettings(), getAdFlags(), getAdConfig(), createAdConfig(context), getAdOptions() and getVersionedAdapter(). So the only things linking a call to its network are the strings around it, such as the toast text underneath it and the class names passed to checkClassPresent. The same gap shows up in BaseAppMetaContext's helpers hasAdsEnabled, isAdConfigEnabled, hasExtraConfig and isAdFlagsEnabled. It also shows up in InterstitialAdFactory, whose getPrimary/Secondary/Tertiary/QuaternaryProvider helpers need a comment just to say which type goes where.

The fix is a plain rename so that each name states the network. In the base class that means getChartboostAdapter, getOguryAdapter, getFanAdapter, createUnityAdsAdapter, getPollfishAdapter, getAppodealAdapter and getAdmobAdapter, along with isUnityAdEnabled, isFanAdEnabled, isAdmobEnabled and isOguryEnabled. I keep each method's return type (LegacyAdapter, InterstitialAdProvider, MultiAdProvider and so on) and whether it is abstract or defaults to null. That way the rename changes no semantics.

I considered keeping the old names as deprecated methods that forward to the new ones. Most of these are abstract, though. Aliases would leave subclasses overriding one name while callers use another, and that split is exactly the confusion I want gone. A straight rename is cleaner. Every override carries @Override, so the compiler will flag any subclass I miss. I expect AppMetaContext to need its overrides renamed, and probably other subclasses too.

In ApplicationMetaInfo I only swap the call names and keep every condition as it is. The renaming makes some existing oddities easier to see. The Chartboost check sits under isAdTestMode and the FAN check under isPreloadEnabled. The Unity block is entered only when createUnityAdsAdapter(context) is non-null, yet it then tests for null inside. The Appodeal block calls getVersion() on the adapter before its own null check. Each of these deserves a separate look, but fixing them here would mix a behaviour change into a rename. I will keep this change purely mechanical and raise them on their own.

Other call sites have to follow. AppMetaContext uses the helpers when it sets up the FAN and Unity instances in onInitialize, and again in the interstitial, rewarded and banner definition builders. Its javadoc mentions isAdConfigEnabled by name, so that text needs updating. InterstitialAdFactory's private helpers become getAdmobProvider, getFanProvider, getOguryProvider and getUnityProvider. Its routing comment should name the new accessors while keeping the same type mapping: 1, 10 and 7 to Admob; 2, 11 and 9 to FAN; 4 to Ogury; 6 and 8 to Unity; anything else null. I still need to search the rest of the project for any remaining reference to the old names.

Tests should confirm that nothing moved. InterstitialAdFactory should still send each item type to the same adapter and return null for unknown types. The enabled-helpers should still treat a null adapter, and for the FAN, Ogury and Unity variants a disabled one, as false. The validation toasts should still fire under the same flags when the matching adapter is null. Those checks hold the rename to a rename.